JsonUtils, RepositoryFactory and UserDataHelper now expose their shared objects as Kotlin properties rather than Java-style getter methods. Callers such as the home data parser still call getGsonAdapter() and getNotificationDataRepository(), so they no longer match the API. Update them to read the properties, keeping parsing behaviour the same.

HomeDataParser.parseUpdates gets the Gson instance through JsonUtils.getGsonAdapter() and the notification repository through RepositoryFactory.getNotificationDataRepository(). Those helpers now expose gsonAdapter and notificationDataRepository as properties, so the old explicit getter calls are probably the wrong shape for the API. I considered keeping thin getter wrappers so callers would not have to change. That would leave two ways to reach the same object, so I am switching every caller to property access. Besides this parser, that covers the view models, repositories and fragments that call getGsonAdapter, getJsonParser, getOwnerId, getAuthKey or getMenuDataRepository, plus further files I still need to check.

Behaviour should not change. A null result from fromJson still returns null before anything is written, and a missing notification_count still resets the stored count to 0. A test should pin both of these, and should check that a present count is stored as-is on every call.